When parsing the nearby-places or the place-prediction response fails, for example on malformed JSON or a prediction with null terms, the listener is never called. The search UI then waits indefinitely or keeps showing stale results. Both parse methods should always notify their listener, and on a parse failure they should pass an empty list rather than partial data.

Right now both parse methods call the listener as the last statement inside the try block. In the nearby parse that is listener.refreshSearchNearBy, and in parsePredictionResult it is listener.refreshSearchUI. Any exception thrown during parsing jumps to the catch, which only logs through Log.e, so the callback is skipped. The existing comments even say so: a prediction with null terms aborts the whole parse with no callback. From the caller's side a bad response looks the same as a request that never finished, so the UI can't clear a spinner or old results.

I'll move each listener call after the try/catch so it runs on both paths. In the catch I'll clear the list. Otherwise the listener would get whatever entries were added before the failure, which is a half-parsed result that looks valid. I could call the listener from inside the catch as well, but one call after the block is simpler and can't fire twice. The result is that a failure always produces an empty list. I'll update both comments to say this. Tests should feed invalid JSON, and a predictions payload where a later entry has null terms, and check that the listener is called exactly once with an empty list. Valid input should still deliver the full list. Listeners may need a check that they handle an empty list sensibly.